The VIP purchase screen's pay-result check still builds its new screen state by copying the writable `uiState` directly. The other payment flows now derive their updates from the view model's exposed state: `purchaseState` on this screen, `openPayState` on the open-pay screen. After a confirmed check, the screen should emit the `EmptyResult` toast event instead of the pending-toast message. The work that `checkPendingOrder` starts should also exist as its own invocable job type. This keeps the purchase screen consistent with the rest of the payment code.

Right now `queryPayResultSuspend` works on two branches. Each one stores the refreshed profile when `latestUser` is non-null and then writes `viewModel.uiState.value` as a copy of `viewModel.uiState.value`. That copy clears `isCreatingOrder` and `pendingPayMethod` and, when a profile is present, sets `userInfo`. The first branch also sets `orderSubmitted` to false and ends with `PendingToastMessage`. The second branch clears `loadingPay` and `pendingOrderId` and shows the "暂未检查到支付成功" text. The related order-creation code and the new VIP pay callback already copy from `purchaseState.value`, and the open-pay code copies from `openPayState.value`. This function is the odd one out.

I am switching every copy source here to `viewModel.purchaseState.value` and leaving the fields that are written unchanged. I am not keeping the `uiState` reads. Reading one property and writing another in a single function invites confusion over which one is authoritative, and matching the siblings keeps the pattern uniform. The first branch's toast becomes `EmptyResult`. The unconfirmed branch keeps its existing message, and the `finally` block that clears `payJob` stays as it is.

Next to the function I am adding a small job class that `checkPendingOrder` launches. It implements a suspend function of `CoroutineScope` and forwards `orderSn`, `requestId` and the view model to `queryPayResultSuspend`, in the same way as the wrappers for `verifyPayment` and `loadVipPackages`. Its `completion` parameter goes unused, and I am not sure it is needed. I still need to check that `checkPendingOrder` actually uses this class, that `purchaseState` reflects what `uiState` holds, and that `EmptyResult` is a valid value for `toastState`.

Tests should cover both branches, with and without a profile. Each branch should show `isCreatingOrder` false, `pendingPayMethod` null, `userInfo` set only when a profile came back, and the profile stored in both branches. The expected toast is `EmptyResult` in the first branch and the message text in the second. The wrapper should pass its arguments through unchanged.